In ViewProductActivity, the "product found" path builds a fresh ProductModel and then throws it away straight after by reassigning the variable to the existing product. This is misleading. It looks as if a copy is being marked, when the caller's own object is. Make the code state plainly what happens, with no change in behaviour.

Today, when CURRENT_USER is non-null, the code creates a new ProductModel, immediately overwrites the reference with product, and then sets status STATUS_CODE_PRODUCT_FOUND on it. So the allocation is dead. The status change lands on the caller's product, the same object as the list entry, before the request goes out. The comment above already says this, and the code contradicts its own intent-looking copy. I'll drop the temporary and call setProduct_status directly on product, then add product to productModels. The JSON passed to Converter.getProcutsJson and the shared-object mutation stay identical.

I'm deliberately not turning this into a real copy. That would change what the list shows after the dialog, and it is outside a cleanup. The sibling tidy-ups in OrderDetailActivity and SubstituteProductActivity are the same kind of dead-code removal. A test should pin down two things: after the action, the list's product has status 34, and the request body contains that product.